The password setup screen is hard to read correctly. The field that records which lock style is showing is called "pattern mode", yet it holds true when the PIN lock is shown, because the saved setting returns true for PIN. The comments repeat this inverted wording. The wallpaper darkening colour is written as a named constant, which hides the colour it stands for, and several view lookups carry casts that add nothing. I want the names, comments and colour to say what the code does, with no change in behaviour, so that later edits do not flip the logic by mistake.

Right now `setupViews` fills `patternMode` from `LockScreenSettings.getInstance().isPinOrPattern()`. That call returns true for PIN, and the later comment says so outright: "true means PIN, as in isPinOrPattern". The value then goes straight into `lockView.switchToPinLock(...)`. So whenever `patternMode` is true, the PIN lock is on screen. The local `isPattern` has the same problem: it is true when `passwordStyle == 100`, and the same method's comment says 100 selects the PIN. The comment above `hasPwd` also has the two modes swapped. When the flag is true the code checks `getUnlockPasswordCopy()`, but the comment says that is what pattern mode does.

None of this is a runtime bug. Every reader of the flag treats it the same way. `refreshLockView` passes it to `switchToPinLock`, the menu toggles it, and the last style check sets it from `passwordStyle == 100`. The risk is for the next person who edits this code. If they trust the name, they could write `!patternMode` where they mean PIN and break the flow. I will rename the field to `pinMode` and the local to `usePin`, and rewrite both comments so PIN goes with the password copy and the style value 100. I considered leaving the name and only fixing the comments. I am not doing that, because the name is what people read at each use, and the comments sit only in one or two places.

The options menu reads `pinMode ? R.drawable.vector_pattern_icon : R.drawable.vector_pin_icon`. With the new name, this reads as showing the icon of the style you would switch to. I keep that expression unchanged apart from the rename, so the icon behaves exactly as before. The toggle in `onOptionsItemSelected` and the reset in the last style check also keep their logic and only take the new name.

The colour filter currently uses `Integer.MIN_VALUE`, and a two-line comment has to explain that this means 0x80000000, black at alpha 0x80. I will write the hex literal `0x80000000` directly and shorten the comment to say what it does. In Java, that hex literal is an int with the same bit pattern as `Integer.MIN_VALUE`, so `setColorFilter` gets the same argument and the darkening over the wallpaper does not change.

While I am here, I will remove the `(ImageView)` cast on the background lookup. The same kind of cleanup is going into `NumberPasswordView`, where the `(AppCompatImageView)` casts on the indicator and indicator-line lookups go away. Neighbouring lines such as `findViewById(R.id.custom_toolbar_layout)` and `findViewById(R.id.lock_view)` already assign without a cast. That suggests the project builds against a generic `findViewById`, which makes the casts redundant. I still need to confirm that `indicators` is typed as a list of `AppCompatImageView` and that `setIndicatorLine` accepts that type, so that type inference resolves without the cast.

Because behaviour should not change, tests should pin down the current outcomes. With a saved PIN setting and a non-empty password copy, the title should be the change-password string, the style menu should be hidden, and the PIN lock should show. With no password and style 100, the PIN lock should show. With any other non-zero style, the pattern lock should show. Choosing the style menu item should flip the lock between the two, and the menu icon should flip with it. A screenshot or filter check can confirm the wallpaper is still darkened by about half.